Tapping "Delete account" on the home screen's profile tab should open the account deletion screen. While a deletion request is already pending, the row should stay inactive. Today the row's behaviour is not covered, and a launcher that has no meaningful input cannot start this screen.

DeleteAccountResultContract takes an Int input that createIntent ignores. The launch intent only targets DeleteAccountActivity and carries no extras. Still, the non-null Int type forces any launcher to invent a number. The profile tab's Delete account row has nothing to pass, so the natural call is probably to launch with null. I am making the input Int? rather than switching to Unit, because that keeps existing callers that pass an Int compiling. I still need to check those callers. parseResult and its Pair<Int, String?> output stay as they are.

On the test side, ProfileTabTest's profileTab helper gets a deletionPending parameter that feeds isRequestDeleteAccountFlag. One test taps "Delete account" and expects a started activity for DeleteAccountActivity. A second sets the flag and expects no such start, since a pending deletion should leave the row inactive.